The create-record callback reads the Retrofit response through accessors named a(), b() and e() instead of body(), code() and errorBody(). These names are unclear and don't match the library's documented API, so the code is hard to read and maintain. It should use the standard Response accessors and keep its current behaviour.

In onSuccess, CreateRecordUseCase2 casts apiResponse.a() to a JsonObject and reads the status from apiResponse.b(). It counts 200, 201 and 207 as success. Any other code is logged through ZennonixTracker and reported as a 500. When the body is null and apiResponse.e() is not null, it reads apiResponse.e().string() and parses that with JSONObject. If parsing fails, the catch turns it into a 500. The single-letter calls correspond to body(), code() and errorBody() on Response, so I'll switch to those names and change nothing else. A wrapper or helper would only hide the names again. The same renaming is going on in the other callbacks and view models, such as onResponse/onFailure and setValue, and it probably needs a look across the rest of the project too.

Edge cases stay as they are: a null apiResponse, a non-null body with an unexpected code, and a non-JSON error body. A test should pin down that 200, 201 and 207 give success with records null. Another status should give a 500 tracker. A null body with an unparsable error body should also give a 500.